The profile screen's comment-list error handler reaches into YFinBbsProfileFragment through names the fragment no longer exposes. These are the lowercase companion field, hideProgress with the V field, and direct access to comments and isLoading. It should use the fragment's current public surface, as its sibling handlers do. Until then the code does not compile against the fragment.

Today the error consumer reads YFinBbsProfileFragment.companion. It calls fragment.hideProgress(fragment.V), checks fragment.comments.size() and writes fragment.isLoading = false directly. The fragment now exposes a capitalised Companion object and removeLoadingView taking a View. It also has getView(), getComments() and setLoading(). The sibling runnables and consumers for the success path and for block removal are moving to those names, so this handler has to follow or the build breaks. I use getView() rather than another raw view field because that is what the other callers settle on.

The behaviour must not change. The isAdded() guard still skips everything. The offline message still replaces the list only when the comment list is empty, so existing comments stay visible after a failed refresh. Sort is re-enabled and loading cleared only when the adapter is non-null, with no setInitialized on this path, unlike the success runnable. A test should pin down that an error with zero comments hides recyclerViewComment and shows textViewNoNetwork. It should also check that with comments present the list stays visible, and that loading ends false.